The adapter that writes the bookId and limit variables for the recommended-generated-words-from-book query imports its Apollo types from a different package than the rest of the adapters. It should build against the same Apollo API as everything else, so the module compiles consistently.

Right now this adapter pulls Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Its sibling adapters are all being moved onto com.apollographql.apollo3.api, from the unclear f4 and j4 packages. That leaves this file as the odd one out. The project probably resolves Apollo under the apollo3 namespace. If so, these imports either fail to resolve, or they produce an Adapter type that the query class's variable serialization won't accept. I could instead move everything to the apollo namespace, but that means changing the dependency and whatever the generated query code expects. Aligning this one file on apollo3 is the smaller and more consistent fix.

The class names are the same in both packages, so I only need to change the imports. The body should stay as it is: it only writes bookId and limit and is never read back. I still need to check that no other adapter keeps apollo, f4 or j4 imports, and that helpers like obj or list resolve from apollo3. For testing, the module has to compile. A check that writing the query's variables emits bookId and limit would pin down the behaviour.